The home tab's reminders of unfinished profile parts are only plain cards of text, and nothing happens when you tap one. Picking a job category also never shows that category's postings on the home screen, and there is no way from there to its full job list. The home should work the way the app is meant to. The reminders should be a swipeable row of banners, each with "Lengkapi Sekarang" opening the screen for that part. A picked category should show its postings and a "Lihat Semua" that opens the job list for that category. Tests should cover both, and the screen runner needs a "swipe TEXT" step so these flows can be scripted.

Right now the dashboard content filters `bannerReminder` down to `ItemReminder` and gives each one its own `Card` holding only its text. There is no button and no tap handling, so the reminders end at the home tab. The category section has the same gap. A category load puts the picked category's postings into `HomeState.jobCategoryExplorationCategories`, but I need to check how the home content uses that list today, and I can't count on it showing those postings yet.

I'll rebuild the reminders as a `HorizontalPager` of banners. Each banner has the reminder's text and "Lengkapi Sekarang", and the tap goes through the same action path the Profile tab's reminders use (`HomeActionLambda` kind 3). That way both tabs open a part's screen through one route, not through a second mapping from reminder to activity. I'll do the category section the same way: show the postings from the state, with a "Lihat Semua" that starts `AvailableJobsPostingActivity` carrying `jobCategoryId` and `extraCategoryName`. The promo banners come from the node back end once, in a `LaunchedEffect(Unit)`.

A pager creates a testing problem, because later reminders aren't in the semantics texts until someone swipes to them. `ScreenSteps` needs a `swipe` helper. It finds the first node with a horizontal scroll range that can still move and that supports `ScrollBy`, scrolls it by its own width, and settles. It stops when the text appears, after 20 swipes, or when nothing can scroll further, and it fails with the visible texts so the reason is clear. `ScreenRunner` gets a matching "swipe TEXT" step, and its usage message lists it.

Each test signs in its own agent with a distinct phone number. It stores the token in the default shared preferences, the same way the class's first test does, and runs at w360dp-h760dp after clearing pending Compose frames. A `homeShowing` helper waits up to 300 settles for a given home text. It then drains any activities started during setup, so that `getNextStartedActivity` afterward only reports what the tap started.

The first test waits for "Lengkapi data pendidikan kamu." to confirm the pager is drawn, then swipes to "Lengkapi dokumen dan info kesehatan kamu.". It taps "Lengkapi Sekarang" and expects `DocumentAndFileActivity`. The second test waits for "Logistik" and taps "Penjualan". It gets the `HomeViewModel` from the fragment tagged "home", which probably needs a getter on `DashboardFragment`, and polls the state list up to 100 times until it fills. It checks that there is exactly one posting and that it is "Kasir Toko Cabang Dago", since Staf Gudang belongs to another category. After that it taps the first "Lihat Semua" and checks the class name and both extras, "cat-1" and "Penjualan". The exact posting count pins the filtering, and the extras pin that the list opens already filtered to the category that was picked.